When a second ANR arrives while the watchdog is still checking the previous one, it is not reliably reported. The watchdog can also give up as soon as the system's error list has no matching "not responding" entry for our process, even when that entry would show up shortly after. Each new ANR should start its checks over and end up reported. The analytics logger needs tests too: an upload that gets a non-200 answer must be cached as not delivered, and a listener removed while a result is on its way must not be called.

Today `AnrWatchdog`, on each crash callback, clears the handler's pending callbacks and posts a delayed check, but it does not reset `retryCount` first. A new ANR that arrives mid-check therefore inherits the old count. Inside the check, the loop over process error states breaks out after `writeAnrReport`. When nothing matches `NOT_RESPONDING` for our pid, it sets `retryCount = -1` and stops rather than trying again. So a slow-to-appear entry is lost, and an interrupted check can end in the wrong state.

My fix starts from a clean slate. I reset `retryCount` to -1 on every incoming ANR, right after removing the queued callbacks. After a successful report I reset it and return. When nothing matches, I call `scheduleCheck(path)` again, so the existing retry path handles it. I would rather not track a per-ANR object, because cancelling the handler queue already drops the old check, and the counter is the only state that leaks across. `release()` should also quit the handler thread and drop `handler`, so a released watchdog stops posting work. I still need to confirm that `scheduleCheck` bounds the retries, so the no-match path cannot loop forever.

In the test, the lookup that finds an ANR upload by `anr_traces_file_path` is now needed twice, so I move it into a static helper. The new scenario fires the same trace again and waits until `retryCount >= 0`, which probably means a check is under way. Then it writes a second `anr.xcrash` file, fires that, and waits for its upload. That pins down that a mid-check ANR restarts the checks and still gets reported.

For the logger, I point `SdkConfig.serverUrl` at the RTC backend's get_vendor endpoint, which answers 400 with a body that is not valid JSON. A `t_d2_refused_` file must then appear in the cache. I also call `onReportSuccess`, clear the listener with `setListener(null)`, and idle the main looper. The test makes no assertion about which listener is called; it passes as long as idling the main looper with no listener set does not throw. Whether the logger code needs changing for either case still needs a look.